The around-advice helpers for login reporting have parameter names that mislead readers. In the onLoginFail, onLoginSuccess and osThirdLogin advice the first string is called `showLogin`, though it is the login type the report reads as its event value. osThirdLogin's second string is called `loginMode`, though it carries the request parameters. guestLogin's boolean is called `isAutoAuth`, though it decides whether the global callback fires. I want these names to say what the values are, so the reporting code can be reviewed safely. Behaviour must stay exactly the same.

Each advice method here has the same shape. It logs, then fetches the `OsLoginReport` (or `LoginReport`) annotation from the `MethodSignature` of the proceeding join point. It branches on `eventParam()`, reports through `DlogReport.report`, and on every path calls the matching `_aroundBody` method with the arguments it was given, then returns null. The parameters are only forwarded. Nothing in these bodies reads them directly except through `proceedingJoinPoint.getArgs()`.

The trouble is in the names alone. In `onLoginFail_aroundBody17$advice`, `onLoginSuccess_aroundBody19$advice` and `osThirdLogin_aroundBody15$advice`, the first string parameter is called `showLogin`. Yet the branches take `args[0]` as `eventValue` and report it, in one branch lowercased, as the login value. So that first argument is plainly the login type, not a show-or-hide flag. In the third-party path the second string is called `loginMode`, which reads like a second login type. It is probably the payload of parameters for the request, though I still need to check the real `osThirdLogin` signature to confirm. In `guestLogin_aroundBody5$advice` the boolean is `isAutoAuth`. The name I expect from the guest-login entry point is `needGlobalCallback`, and I want to confirm that against the declared method before settling on it.

I'll rename these parameters and every forwarding call that uses them. The new names are `loginType` for the first string, `params` for the third-party second string, and `needGlobalCallback` for the guest flag. The rest of each signature stays as is: `logic`, `errorCode`, `message`, `data`, `bean`, `handler`, `callback`, the join points and the aspect instances. Java resolves these calls by position and type, not by name, so the order and types must not shift. The renamed string stays second in each list, and `params` stays third in the `osThirdLogin` advice.

I could instead rename the `_aroundBody` target methods' parameters, or clean up the repeated branch structure at the same time. I'm not doing either. The bodies are nearly identical across the three methods, and folding them into one helper is a larger change with its own risk. The `NPStringFog.decode` calls and the report logic stay untouched. Mixing a behaviour refactor into a naming fix would make review harder.

The one risk is missing a call site, since each of the three `OsLoginReport` advice methods forwards to its body on nine separate paths. These include the null-annotation exit, the empty-args exits, the empty-event-value exit and the final generic report. If I miss any one, the method either fails to compile because the old name is gone, or keeps a stale name. The compiler will catch the first case. After renaming, no reference to `showLogin`, `loginMode` or `isAutoAuth` should remain inside these methods. The guest advice has its forward in two places, the empty login-info-stack exit and the final call, and both need the new name.

A test should pin down that nothing changed in behaviour. For each advice path, the argument values reaching the `_aroundBody` method should equal those passed in, in the same order. The value reported as the event comes from `args[0]`, which is the login type. The guest path should still forward the boolean unchanged, so a true or false `needGlobalCallback` should reach `guestLogin_aroundBody4` as given. Return values stay null throughout.